The download collector, which runs outside ConversationViewModel2, cannot update the document screen or start loading a file. Once a download finishes, the conversation's document view should show the new state and open the downloaded file, without that logic living inside the view model.

Today ConversationViewModel2 keeps its document state in a private `_uiState` MutableStateFlow. It publishes only the read-only `uiState`. `loadDocument(file)` is private. That function closes any previous `PdfRendererHolder` before opening the next one, so at most one holder is open at a time. The download collector sits in TaskDispatcher under kind 1, so it has no way to write the state or trigger a load. I could give the view model a callback or a dedicated method for each download event. Instead I expose the same flow through an internal `documentState` getter. I also widen `loadDocument` to internal so the collector reuses the existing close-then-open path rather than duplicating it. Internal keeps both inside the module.

Edge cases: calling the load from outside must still close the previous holder. It must also still show the error message when opening fails. The collector probably has to run the load in a coroutine, because the function suspends. The collector itself still needs a look to confirm it uses `documentState` and `loadDocument`. A test should check that a write through `documentState` appears on `uiState`. It should also check that loading twice from outside leaves only one open holder.